The main-thread/background helper that save, share, toast, download and dialog code all depend on has unreadable names: the class is `ii0`, and its methods are `try__3`, `case__3`, `else__3` and `do__4`. At each call site you cannot tell whether work runs on the UI thread, after a delay or in the background. Threading intent should be readable at every call site across the app, without changing any behaviour.

The helper holds a main-looper Handler and a background ExecutorService. `try__3` runs the runnable at once when already on the main looper, and otherwise posts it to the handler. `case__3` posts after a delay, and `else__3` submits to the executor. `do__4` lazily builds both and is synchronized. In this image utility, the save and share workers report success or failure back through `try__3`: `call::onSucce` and `call::onFault` for saving, and the chooser start or the "分享失败" toast for sharing. I'll rename the class to `ThreadUtils` and the methods to `runOnUiThread`, `postDelayed`, `runInBackground` and `init`, keeping every body exactly as it is.

I'm doing a plain rename rather than wrapping the old names or switching callers to `Activity.runOnUiThread`. Several callers have no Activity, such as ToastUtils, the shelf repository, the backup manager and the download progress listener. They also rely on the run-at-once-if-already-on-main behaviour. The rename has to reach every import and call site, plus the comments that mention `ii0.try__3`, and the application-start call to `do__4` still needs a look. A test should check that `runOnUiThread` runs synchronously on the main thread and posts from a worker, and that `runInBackground` works before `init` is called explicitly.